The shared UI helper class still carries a set of text-selection helpers: computing selection handles, updating the cursor anchor and coercing an offset into an anchor. It also carries an adapter that wraps a coroutine Deferred in a listenable future. Nothing in the app appears to rely on any of them. They make the class harder to read and pull in imports that nothing else needs. They should be dropped so the class holds only helpers that are actually used. The list index and range checks must keep behaving exactly as they do now.

Right now CommonUiHelpers mixes two kinds of code. First, small general checks such as checkElementIndex and the fromIndex/toIndex range validation. Second, a group of selection-handle routines. computeTextSelection treats the selection as crossed only when selectionLayout.f() returns 1. It then asks getOffsetForHandle for a start handle and an end handle from the same info and adjustment. getOffsetForHandle takes either the high 32 bits or the low 32 bits of the adjusted range, depending on whether exactly one of isCrossed and isStartHandle is true. updateCursorOffset builds two lazily computed values in NONE mode and walks a nest of line and word-boundary checks to decide whether the previous anchor survives. coerceOffset rebuilds an anchor at a new offset. deferredToListenableFuture sits alongside them and adapts a Deferred into a future through a completer.

As far as I can tell, none of this is reached from app code, and I still need to confirm that with a project-wide search. The only place getOffsetForHandle is called is computeTextSelection. coerceOffset and deferredToListenableFuture have no callers here at all. The imports G.s_2 and I0.I exist only for these routines. s_2 feeds the current-line lazy in updateCursorOffset. I.c is read into a local named textRangeCompanion that is never used. So once the routines go, both imports go with them, and the file stops depending on those packages.

I could mark the routines deprecated or move them into their own file instead of deleting them. Moving them would keep code that nobody runs but that still has to compile and be read. The crossing logic in updateCursorOffset is intricate. Its comments have to explain why a previousRawOffset of -1 always takes a branch, and why a double comparison reduces to rawStartOffset > rawEndOffset. That is real upkeep for code with no callers. Deprecating them only postpones the same decision. Deleting them outright is simpler, and if selection handling is ever needed again it can be rebuilt against whatever the text layer offers at that time.

The risk is in the callers I cannot rule out by reading this class. These are public static methods, so any other class in the project could call them. A caller could also go through reflection or a string lookup, which a compiler error would not catch. The deferred adapter is the most likely to have a stray user, because bridging coroutines to futures is something background work might need. I want to search for each name before removing it. The neighbouring helpers checkElementIndex and the range check must stay byte-for-byte the same, including their IndexOutOfBoundsException messages.

The same cleanup applies next door in ComposeScreensKt. There, resolveDimension and the modifier-chain walker findFocusableNode seem to be in the same state. Dropping them lets the z0.E_2 and z0.n0_2 imports go. I will handle them together so the whole helper surface shrinks at once rather than in pieces. New restart lambdas that call into ComposeScreensKt are being added in other packages. I need to check that they reference only composables that remain, not any of the removed helpers.

For verification, the main check is that the project compiles cleanly with no remaining references to the removed names. A small test on checkElementIndex is also worth adding. It should confirm that an index of size or above throws and that a valid index passes. The range check should still reject a toIndex above the list size with the same message. That pins the surviving behaviour so the cleanup cannot quietly change it.